The settings list branch of ChannelScreenContent is hard to follow. It casts the list receiver to an opaque type, mt2, and adds each of its seven rows through an equally opaque static call, mt2.a. A reader has to already know that this is the lazy-list scope and its single-item helper. I want this branch to read in terms of the lazy list API it actually uses, so the row-building code explains itself. The row order, the keys passed to fe0, and which row gets the focus requester must all stay exactly as they are.

In this branch of ChannelScreenContent, the first argument is cast to mt2 and treated as the list receiver. Seven rows are then added by calling mt2.a(listScope, null, new fe0(key, true, body), 3). The first row is a SettingsItems built with the focus requester. The next three are gx4 variants. Two hx4 rows carry firstCallback and secondCallback, and the last row wraps onAction in a kw. The shape of the call, a scope, a null key, a composable-lambda wrapper, and a default mask of 3, strongly suggests this is the lazy list scope's item helper. The names mt2 and a say nothing about that, so the code gives no hint of what it does.

I plan to rename the type to LazyListScope and the static helper to item, then update the cast and every call site here to use those names. I prefer a real rename over adding comments next to the old names or writing a thin wrapper. A rename keeps one name across the project, and a wrapper would be an extra hop that does nothing. The arguments stay the same, including the null, the 3, the fe0 keys and the byte tags, so behaviour cannot change as long as the renamed helper keeps its signature.

The rename has to reach beyond this file. The declaration of mt2 and its a method must be renamed, and every other caller probably needs updating too; that still needs a check across the project. I also need to confirm that nothing else already uses the name LazyListScope in a way that would clash, and that no code refers to mt2.a by reflection or by string. A test for this screen should check that exactly seven rows appear in the same order and that only the first row gets focus from the requester.